Importing interchange profiles goes wrong in several places. An SFTP transport with no port is given port 21 instead of the SSH port 22. Overriding the party name fails when that party does not exist yet, and the name is not actually applied. A replaced party's removal is committed before its replacement is imported, so a failed import leaves the party deleted. A schedule with a missing attribute aborts instead of being skipped with a warning. Restored routing ids, party lookup errors, and protocols with no entries are also mishandled. Imports should be correct, tolerant and atomic.

The user-visible bug is in the FTP/SFTP transport builder. The code works out isFtp and uses it to pick the "ftp" or "sftp" scheme for the base URL, but the port fallback from getChildElementIntValue is always 21. An SFTP transport with no Port element therefore ends up with a URL on port 21. The fix is to make the default depend on isFtp, using 21 for FTP and 22 otherwise. A test should import a partner profile whose SftpTransport has only Host and PickupDir, then assert that the URL is sftp on port 22 with the pickup directory.

Both exchange-point builders then call processExchangePoints on bps[0].getExchangePoint(). That throws if getAndAssociateBizProtocols returns an empty array, which the existing comment admits. For consumers, the first protocol's exchange point may also not be the one just built. I will pass pt, the exchange point that was actually built. For non-consumers it is probably the same object as before. I still need to check that the returned collection matches what callers expect.

setPartyName has two problems. It looks the party up and throws if it does not exist, and it stores the result in party while never setting partyName. The caller wants to override the name in the import file, and that name may be for a new party. So the setter should just record partyName and leave the lookup to the import itself. The throws clause can stay so callers still compile. I should check how partyName is read later so the override actually wins over the file value.

The import commits the transaction and begins a new one before importParty. The removal of a replaced party is therefore committed on its own, and if the later restores fail, the old party is already gone. Flushing instead keeps the removal visible to the following queries while the party import and the dependent restores commit or roll back together. It would be good to check that nothing between the flush and the final commit depends on the old party already being committed.

Two restore paths need fixing. When restoring an output agreement's receiver routing id, the code builds a new RoutingId(null, restoreRoutingId) even though it has just found the party's matching routingId. That probably makes a detached duplicate, so I will assign the found entity. In the sender/receiver restore, the PartyManagerException catch is empty and control falls through to code that assumes the party simply was not found. I will reset the sender or receiver to null, meaning 'ANY', warn with the outbound agreement index (one-based), the metadata profile output and profile names, and the party name, and then return.

Schedule parsing calls attribute(...).getValue(), which throws a NullPointerException when an attribute is missing. The surrounding catch only handles NumberFormatException, so the promised "some schedule data was missing or invalid" warning never appears for missing data. Using attributeValue gives null for a missing attribute, and Integer.parseInt(null) raises NumberFormatException, so the existing catch handles both cases. The schedule variable stays null in that path, and I should confirm the code after the catch already handles that. Beyond the SFTP test, tests for a nonexistent override party name and a schedule missing an attribute would be worth adding.